RequestModel.getList(body) loads whatever class name the request's "bean" field holds, so a body can name any class on the classpath, such as java.util.HashMap, and have the data parsed into it. Only the system's own model classes should be accepted. Any other name should fail with ClassNotFoundException.

Right now getList(String body) parses the body into a RequestModel and then calls Class.forName(rm.getBean()) in two places. One is the single-object path, used when list is null and data is present. The other is the list path. The loaded class goes straight to fastjson as the target type, and nothing checks the name first. I want one check that both paths go through. It should throw ClassNotFoundException, because the method already declares that exception, so callers need no new handling. The check is a regex: com.syravan, then any number of dotted segments, then .model., then a simple class name. I prefer that to an explicit allow-list of classes, which would need editing every time a model is added. I also prefer it to a plain "com.syravan" prefix test, which would let non-model packages through.

Edge cases. \w does not match $, so nested model classes are refused. That is probably acceptable. A null bean still fails with an exception, as it did before. The getList(body, Class) overload takes a class from the caller, not from the body, so I leave it alone. The test should keep the existing model-class case passing and assert that a "bean" of java.util.HashMap throws ClassNotFoundException.